The error-state handler in UiActionFunction (case 7) fails to compile. Its import points at an error-screen fragment that no longer resolves, and it names KeyboardAwareFragment with no type arguments even though that class is generic. The fragment that shows the error needs to be referenced correctly so error messages can fade in and out again.

In case 7, the handler casts p1 to ErrorState and q1 to ErrorStateFragment. It stores the fragment as a raw KeyboardAwareFragment, then uses fragment.binding cast to ErrorBinding to fade tvError. The ErrorStateFragment import from app.errorscreen probably does not resolve now. KeyboardAwareFragment takes two type parameters, so the bare type is rejected. The fragment that actually carries the error binding is AssetSendFragment in app.ui.send2.

I will import AssetSendFragment under the alias ErrorStateFragment. That keeps the cast and the rest of the case body unchanged, rather than renaming every use. I will declare the local as KeyboardAwareFragment<*, *>, because star projections are enough when all the code does is read binding and cast it. I still need to check two things: that AssetSendFragment's binding really is an ErrorBinding, and that nothing else in the file depends on the old import. A useful test drives case 7 with ErrorState.None and confirms tvError fades out without a ClassCastException.